The mike dialog binding still tests the seat state against old nested types such as MicOpen and MicRequestState. The seat state is moving to a new, consistent set of state names. The dialog should recognise the open-mike and request states again so its drawables, text and title match the real seat state.

Right now the binding sets viewModelStateIsMicOpen and viewModelStateIsMicRequestState with instanceof checks against SeatButtonState.MicOpen and SeatButtonState.MicRequestState. Those names will not match how the rest of the feature is to refer to seat states. The view model is to start in NOTHING, the wait-mike dialog to move between NOTHING and WAITING, and the activity to use OPEN, CLOSE and ANCHOR. For the dialog to see what the rest of the code sees, it has to test against the same types. So the open-mike check becomes OPEN and the request check becomes NOTHING, which matches the wait dialog's request test. I am only renaming the type tests, not changing the dirty-flag logic.

As the existing comment says, a null state fails both checks. The dialog then shows the closed-mike drawables and text with the container visible, and the title is null. This needs to keep working, and so do CLOSE and WAITING, which will also fail both checks. I should also look at the layout XML and any other binding classes that still use the old names. A test should set the state to OPEN, NOTHING, CLOSE and null, and check which drawables, text, title and container visibility the dialog shows for each.